The list fragments drive the hosting activity's loading overlay with bare integers: 0, 1, 3, and in some places 2 and 4. Nobody reading UserFavoriteDealFragment can tell which state "3" means without opening the layout component, and a wrong digit would fail silently. The fragments should pass named states for loading, loaded, and load-failed-with-cached-rows instead. The on-screen behaviour should stay exactly as it is, so the code reads clearly and a slip like this shows up in review.

Right now UserFavoriteDealFragment calls mActivity.setBaseLayoutState(1) before a load that is not a pull refresh. In handlerData and loadError it calls setBaseLayoutState(0). When loadError finds rows already in the adapter, it follows with setBaseLayoutState(3). The meaning of each digit is only implied by where it is used. Sibling fragments carry comments such as "state 3 is set" to explain what the code cannot. The same integers appear in UserFavoriteFragment, ExpiredIntegrationFragment, IntegrationDetailFragment and IntegralListFragment, and in IntegralListFragment 2 and 4 show up for failure-with-no-cache and loaded-with-no-data.

I'll name these on BaseLayout, because that is the component that interprets them. The names are LOADED_OK, LOADING_PROGRESS, LOAD_FAILURE_NO_CACHE, LOAD_FAILURE_HAS_CACHE and LOADED_NO_DATA. Putting private constants in each fragment would repeat the table five times and still drift. An enum would mean changing the signatures of setBaseLayoutState and setBaseLayoutLoadState and every caller. I still need to check whether the activity passes the value straight through as an int before I consider that. Constants whose values equal the current digits keep everything binary-identical, so behaviour can't change. I need to confirm that BaseLayout's switch really maps 0–4 this way before I assign names.

The control flow stays as it is. In loadError the call that sets LOADED_OK and the later LOAD_FAILURE_HAS_CACHE call both remain, so the last state set still wins. Each file needs the BaseLayout import. I'll update the fragments listed above together and search the project for any other literal calls. The comments that mention "state 1" or "state 3" should probably be reworded to use the names. A good test checks each constant's value against the digit it replaces, and checks that a failure with a non-empty adapter leaves the activity in LOAD_FAILURE_HAS_CACHE.